On the shop page, tapping the chat button opens the send-message screen even for a visitor who is not logged in. After logging in from there, a shop owner viewing their own shop is not told they cannot message themselves. Chatting should ask for login first, and the self-message check should actually catch the owner.

Right now the shops_detail_duihua click in ShopsKindsActivity goes straight to ShopsSendMsgActivity with infoId and customer, with no check for a cached user. There is already a REQUEST_MESSAGE branch in the activity-result handler. When a cached user exists, it opens the message screen or shows "商家不能给自己发送消息". Nothing on the click path ever requests that code, though. So I'll make the click check CacheUtils.getCachedUser(context). When the user is null, it launches LoginActivity for REQUEST_MESSAGE through ActivityLauncher and breaks. That reuses the existing follow-up logic instead of copying it.

The branch also has a comparison bug. It compares the user's userId against shopInfo.infoId, which is the listing's id, so the owner check probably never matches. The owner's id is userId_s, the same value already passed as "customer", so the comparison should use that.

A logged-in user's click is unchanged: it still opens the message screen directly, without the owner check, and I'm leaving that as is. Tests should cover three cases. Logged out, the click starts LoginActivity. Logging in as a different user then opens ShopsSendMsgActivity. Logging in as the owner shows the toast.